The shared helper for order screens lives in a package and class with meaningless names (a.f.b.s.e_2), and its methods are called a and b. Callers like the food order notification can't tell whether a call makes a random log id or formats a price. I want the helper given a readable home and descriptive method names, with every caller still behaving the same.

Right now NotifOrderFood imports e_2 and calls e_2.a in two senses. One is the three-argument overload that builds id_log_order_accept: a "LOG" prefix plus 17 characters drawn from the alphabet string. The other is the single-string overload that formats harga_pesanan and pendapatan with thousands grouping through ItemDetailAdapter.format. Elsewhere e_2.b parses a trimmed integer. Because the overloads share the name a, the reader has to count arguments to know what happens. That is the whole problem, not a behaviour bug.

I'm moving the class to com.dorrotix.driver.bike.K.Activitys as NumberHelper and renaming the methods to randomString, formatNumber and parseInt. I'm keeping the static-utility shape and the same bodies rather than inlining ItemDetailAdapter.format at each call site. That keeps one place to change. Here I only swap the import and the three calls, and the argument values stay the same. Every other user needs the same edit, including NotifPekerjaan, MapsActivity, OrderDataResponseListener and the Kotlin EpayTransactionAdapter, or the build breaks. Any files I haven't opened still need a search for leftover e_2 references. A test should pin down that randomString returns the prefix plus exactly 17 alphabet characters, that formatNumber matches ItemDetailAdapter.format, and that parseInt trims before parsing.